Links that open through the URI scheme break: an activity link should open the activity detail screen, and a push "link" message should open the H5 web view with its URL. Both calls use router methods that don't match the router's builder API. Route them through the router's normal build-then-navigate flow so these deep links work again.

Right now the activity path builds its bundle with ActivityListFragment.createBundle and then calls navigate(...).navigateWithBundle(...). The Link push path calls build(...).navigateWithParcelable("webview_url", linkUrl).start(). These calls are mismatched. The URL is a string but goes in as a parcelable, and the two paths finish navigation in different ways. Other callers, such as ImageJsBridge, are moving to the same pattern: build(path), then with* extras, then navigation(). So I'll use that pattern here too: build(path).withBundle(EXTRA_BUNDLE, bundle).navigation() for the activity, and withString("webview_url", ...).navigation() for the link. The fragment helper is now buildArguments, so I call that with the same (activity, -1) arguments.

Two things still need a look. ActivityDetailActivity should read the bundle back under EXTRA_BUNDLE, and the web view should read "webview_url" as a string. A test should pin both routes: the expected path plus the extra key and type. It should also cover that isOpenActivity false skips navigation.